In the view binder for the secure confirm-password-reset screen, the unbinder keeps the confirm button's view in a field named only by a number, view2131689869. Nothing about the name says what it holds, so the unbind path is hard to follow. Give it a name that states it is the confirm password change button, with no change in behaviour.

Today the binder looks up R.id.requestPasswordChangeBtn and assigns the view to target.confirmPasswordChangeBtn. It also stores the view in the unbinder's view2131689869 field and attaches a DebouncingOnClickListener that calls onClickConfirm. On unbind, InnerUnbinder nulls the other targets, clears the click listener through that numeric field, and then nulls confirmPasswordChangeBtn. The numeric name carries no meaning, so a reader has to trace the assignment to know which view it is. I am renaming it to confirmPasswordChangeBtnView, matching the target field it mirrors. This goes with other cleanup renames, such as progressBarTheSecond becoming progressBarCentered in WebViewActivity.

The field appears only in this file: declared in InnerUnbinder, assigned in bind, and read in unbind. All three uses have to change together. The order in unbind stays the same: the listener is cleared before the target field is nulled. No test should see any difference. Binding, a debounced double tap leading to a single onClickConfirm, and unbinding clearing the listener should all behave as before. A compile check is the main thing to confirm.